After donating points to a public-benefit project and coming back from the donate screen, the detail page keeps showing the old figures. The fresh project data does arrive, but the screen is never refilled with it. Returning from a donation should show the updated project, for example the new total, so the user can see their donation counted.

When onActivityResult sees DONATE_REQUEST, it calls getPersonalDetail or getDetail depending on isPersonal, then calls loadData straight away. Both requests are asynchronous. Their onNext handlers only assign publicBenefit when result.isBreturn() is true, and they never touch the views. So loadData runs on whatever publicBenefit held before the request finished, which is usually the old one. Nothing redraws once the new data comes in. That ordering is the whole bug.

I'll drop the synchronous loadData from onActivityResult and call loadData inside each success branch, right after publicBenefit is replaced. I'm doing this in both the regular and the personal handlers, so whichever endpoint answers, it refills the views. Keeping the early call next to a later one would just draw stale data first, so I'm removing it. The error branch stays as it is and leaves the views alone. I should probably check that calling loadData from the initial load path doesn't cause a double fill or an ordering problem with the first render.

A test should donate, go back to the detail screen, and assert that the refreshed total appears. For example, the text "220" should be present after returning.